The crop screen for the profile picture in the personal details activity passes bare numbers 1, 2 and 3 as the allowed gestures for the crop tabs. Nobody can tell which gesture each tab gets. The setup should use uCrop's named gesture values so the intended per-tab gestures are clear and stay correct.

When the user picks an image, the activity builds UCrop.Options with a destination file in the cache dir. It calls setAllowedGestures(1, 2, 3), then sets toolbar and status bar colours and a max scale multiplier of 5.0f. The three arguments are one value per crop tab. Raw integers hide their meaning. They also tie the call to whatever numbering the library uses internally, which I would rather not rely on. The library exposes named constants on UCropActivity: SCALE, ROTATE and ALL. I will use those and add the import. The intent is scale-only on the first tab, rotate on the second, and everything on the third.

I should still check that these constants really line up with 1, 2 and 3 in the uCrop version on the project's classpath. If they do, behaviour stays the same. If they don't, the old literals were the bug. The rest of the options are left as they are.